A hand-drawn letter body is saved as a PNG, but Compose sends the drawn body to the server as a ".jpg". The receiver therefore gets bytes that don't match the declared type, and a full-size lossless PNG is also heavier to upload than needed. The saved drawing should be a real JPEG, so the file sent is what its name and type say.

At the moment, DrawLetter's save step renders drawingView into an ARGB_8888 bitmap. It writes that bitmap to a file in getFilesDir() named "draw_<millis>.png", compressed as PNG at quality 100. It then finishes with RESULT_OK and hands the path back through the "drawPath" extra. Compose.drawActivityResult picks up that path, and Compose then sends the drawn body as ".jpg". So the content and the declared format disagree. The simplest fix is on the producing side. I'll name the file ".jpg" and compress with Bitmap.CompressFormat.JPEG at quality 90, which keeps strokes legible while shrinking the upload. I'd rather fix it here than make Compose relabel the body as PNG, because the ".jpg" send is probably what the server side and other body types expect. The class comment also has to say JPEG now.

JPEG has no alpha. The page is white, though, and the background image is fitted onto it, so flattening transparency shouldn't change what the user sees. I'd still check that drawingView paints an opaque background, because transparent pixels would otherwise come out black. The error path stays the same: an IOException shows the toast and returns without finishing. A test should draw, save, send, and assert that the bytes the server receives equal the saved file exactly. Ideally it also checks that the file starts with a JPEG header.